The animated-content lambda in the onboarding5 package is written against a few odd in-project aliases: a custom four-argument function type, an unclearly named scope type, and an unclear modifier object. It should use the standard Kotlin and Compose types, so the code compiles against the real APIs and is readable.

Right now AnimatedContentLambda implements d_2<r_2, Int, n_2, Int, Unit>. d_2 acts as a four-argument function type. The receiver parameter trackBody is typed r_2, and the modifier passed to c_2.d is m_2.d. These names hide what the lambda really is: the content block handed to AnimatedContent, taking an AnimatedContentScope, the target index, the Composer and the changed flags. I'll make the object implement kotlin.jvm.functions.Function4 directly and type trackBody as AnimatedContentScope. The base modifier becomes the Compose Modifier companion. I'm not keeping thin aliases, because the sibling onboarding2 files are moving the same way, dropping TriFunction for Function3 and ComposerImpl for Composer.

The call to l_2.b stays the same. So do index, ContentScale.Crop, the null argument and the composer. Only the types and the modifier source change. The invoke signature has to match Function4 exactly, or the override won't resolve. Anything else that takes this object as a d_2 probably needs a look. A compile check against the real AnimatedContent content-parameter type is the main thing to confirm. Beyond that, I'd check that the image still fills the size given by the 1f argument and is cropped.